When the "add quote" dialog opens from the watchlist, the soft keyboard does not reliably appear, and the quote edit text does not get focus. The user has to tap the field before typing a symbol. The dialog should open with the input field focused and the keyboard visible, so adding a quote takes fewer steps.

Right now onCreateView calls super.onCreate(savedInstanceState), which is the wrong lifecycle method to call from onCreateView. It then inflates the layout and, inside the block that sets up the dialog window (position x=100, y=20), asks the InputMethodManager to show the keyboard. Nothing has focus at that point, because watchlistAddQuoteEditText is only looked up after the window block. So the show request probably has no focused view to attach to, and the keyboard does not come up. My fix is to look up the edit text straight after inflation. I also drop the stray super.onCreate call.

Inside the window block, before the existing InputMethodManager call, I call requestFocus() on the field and set SOFT_INPUT_STATE_VISIBLE on the window. The window flag makes the system show the keyboard when the dialog window gains focus, which holds up better than the manual show request alone. I keep that manual request as a backup. The later setup, such as setThreshold and the suggestions adapter, still uses the same field, which is now set earlier. A test should check that when the dialog opens, the edit text has focus and the soft input state is visible.